The slot and holder classes this message codec depends on are getting a revised interface, and the codec's read and size-computation paths still call the old one. They need to follow the new interface so that the header, body and trailing mode byte still round-trip through the owner's slot and holder.

Today, reading builds a fresh Slot2 on the owner and hands it the decoded Item6 header through assign. It wraps the Body in a generic ObjectHolder and stores the trailing mode byte through setLevel. computeSize does the reverse: it rebuilds an Item6 and has the slot fill it, then rebuilds a Body from the holder. Slot2 and the holder type are being reworked elsewhere. Transfer between slot and header now goes through rejects when reading and accepts when writing. The mode byte goes through an explicit level override, and the body gets a dedicated holder type. I'm not sure why the transfer methods are named that way, so I need to check what each one does before relying on it.

I'm only switching call sites, not adding adapters around the old methods. That keeps one path for this data. The holder's assign and fill calls stay the same. Other codecs that use Slot2 or the old holder probably need the same update. A test should read a buffer, then run computeSize. It should check that the header fields come back the same and that the mode byte survives as the slot's overridden level.